When buying from a consignment listing, the "bag full" check compares the bag's item count against the player's level, not the bag's real capacity. Players are wrongly blocked or allowed depending on their level. The check should use the actual bag size.

In the consignment purchase path, when the record's type field (`record.getInt(0)`) is 1, the code shows the bag-full panel if `ItemBook.countItems()` is at or above `PlayerActor.getInstance().getLevel()`. That treats level as capacity. The same pattern appears in `StallWindow`, `BankScreen` and both checks in `ShopScreen2`, where comments even admit that level is "used here as bag capacity". I want one accessor, `getBagCapacity()` on `PlayerActor`, and every one of these comparisons switched to it. I need to confirm it returns the real slot count, and any remaining `getLevel()` uses that mean capacity need a look too.

I keep the comparison at `>=`, so a bag with exactly capacity items still counts as full. The neighbouring money and pet checks have their own odd-looking accessors. They probably deserve their own look, but they are outside this fix.

A test should set the level and the capacity to different values. It should then check that buying a type-1 record is refused exactly when the item count reaches capacity, whatever the level.